The Combatant class, which handles enemy turns in battle, has local and parameter names that say the wrong thing. The skill-trigger random number is called rollText. The dodge roll is called rollDraw. In paintAt, the Graphics argument is called next and the horizontal offset is called y. There is also a leftover local for the miss image that nothing reads. Each of these misleads anyone reading the battle code. The class should read clearly, with every name matching what it holds, and battle behaviour should not change at all.

In Combatant's attack setup, an enemy whose template has skill keys draws GameUtils.randomRange(0, 100). If that draw is below battleField.rowSpacing, the skill triggers. The value is stored in rollText, which suggests text, not a number. A second draw is compared against calcMagic for the chosen target's character to decide a dodge, and it is stored in rollDraw. Both names get in the way when reading the debugPrintln output alongside the code. The comments already describe these values as the skill chance and the dodge roll, so I'll call them skillRoll and dodgeRoll.

paintAt is worse. Its doc comment says the second argument is a horizontal offset added to posX, yet the parameter is named y, while posY goes in the y slot. The Graphics parameter is named next, which could be confused with the nextFrame calls right below it. I'll rename them g and offsetX. This matches drawCharacter in the hero-side actor class, which is getting the same treatment from dy to offsetX, so both combatant paint paths will read alike.

In the dodged branch of the attack animation, missImg is assigned from battleField.missImage and then never used in the visible code. I still need to check the rest of that block before deleting the local. If nothing reads it, removing it is pure cleanup. The battleField.missImage field itself stays.

Everything here is local or parameter scope, so callers are unaffected: paintAt's signature types and order stay the same, and Java call sites don't use parameter names. The comparisons keep their strict less-than form, so the boundary the comment describes still holds: with rowSpacing 30, 29 triggers and 30 does not. The debug strings print the same values. A test that stubs the random source can check three things. A skill roll just below rowSpacing triggers and one equal to it doesn't. A dodge roll below the target's calcMagic sets dodged and triggers shiftForSkill. A drawing stub can confirm paintAt draws the body and the charm marker at posX plus the offset, with the marker 70 px above posY.